Across the inspection fragments, every place that writes a pass or fail mark into a result field calls toString() on a string literal, as in "✔".toString() and "X".toString(). The call does nothing, adds noise to code that is already very repetitive, and draws lint warnings about a redundant call. I want these calls cleaned up so the fields are set straight from the literals. Behaviour must not change: the same "✔" and "X" marks (and "-" and "SK" where those are used) must still land in the same fields at the same times.

In this fragment, each of eight radio groups drives one result field, resultMark1 through resultMark8. The code sets these fields in two places. One is a run of switch statements on secilenRadio1 through secilenRadio8, which holds the checked id of each group. The other is a set of onCheckedChanged listeners that switch on the id passed in. In both places the gecti case writes "✔" and the kaldi case writes "X". Every one of those writes goes through "✔".toString() or "X".toString().

Calling toString() on a String literal returns the same String instance, so the call has no effect. It is probably a copy-paste habit carried from one fragment to the next. The sibling fragments show the same pattern: BUZDOLABI writes to resultMark7 through resultMark14, MUAYENE_LAMBASI writes to resultField1 through resultField5, and FragmentOne writes "✔", "X", "-" and "SK" into e17 through e19. So the cleanup should cover all of these files in the same pass rather than only this one.

The fix is simply to pass the literal to setText. I considered two larger alternatives. One is to pull the marks into shared constants. The other is to fold the eight near-identical switches and listeners into a loop or a helper that takes a group and its target field. Both would cut repetition, but both reach past what I need. The BUZDOLABI comment says "✔" and "X" are the exact strings stored and sent for pass and fail, and that any code comparing marks must use the same characters. Keeping each literal byte-for-byte as it is keeps that promise without risk. A refactor of the switch blocks would also have to handle the fact that they switch on R.id values, which the comment here says compiles only while those ids are constant expressions. That is a separate decision and belongs in separate work.

The main edge case is the characters themselves. The check mark is a non-ASCII character, so whatever edits these lines must not normalise it, swap it for a lookalike, or change the file encoding. Otherwise the marks written would no longer match the ones compared against elsewhere. I also need to leave the control flow exactly as it is. In MUAYENE_LAMBASI the kaldi case has no break because it is the last case, and I am not touching that. The setText overload that gets called stays the CharSequence one, because a literal and a toString() result have the same static type.

Nothing else should need to change. No signatures move, no identifiers are renamed, and the layouts and R.id names stay the same. The other fragments that share the pattern still need a look, to make sure none is left half-converted and that FragmentOne's "-" and "SK" writes are covered along with the pass and fail marks.

A test should fix the observable behaviour. For each radio group, checking the gecti button should leave the matching result field reading exactly "✔", and checking the kaldi button should leave it reading exactly "X". That should hold both for the initial switch on the stored checked ids and for the change listener. For FragmentOne, each of the three choices should produce the expected mix of "✔", "X", "SK" and "-" across the three fields. Comparing against the exact characters is what guards the stored and sent values.